The mapping from payment error code to toast text (6001 for cancelled, 6002 for network failure, anything else appended to the generic failure text) is duplicated. It appears in the base activity's payment callback and again in the VIP screen, and the effect-grid list is copied too. These copies can drift apart, so every screen should show the same failure messages from one shared definition.

Right now NBaseActivity's payFailure callback checks errorCode against "6001" and "6002" and falls back to "支付失败" plus the code. VipActivity repeats the same branches. VipActivity extends BaseActivity, not NBaseActivity, so it can't just inherit an instance method. A static helper on NBaseActivity that takes a Context and the code fits that, and both callbacks can pass their own activity as the context. I'm moving the explanatory comment onto the helper. The effect-grid list in ChangeVoiceActivity and MainRecordFragment is duplicated in the same way, and I'm moving it into a static factory on ChangeVoiceIcon.

The behaviour must stay identical: same strings, same Toast.LENGTH_SHORT, and a null errorCode still goes to the generic branch because equals is called on the literal. A null code would be shown as "支付失败null", the same as before. VipActivity needs an import of NBaseActivity. A test should pin down that 6001, 6002 and any other code give the three expected messages, including the appended code.